Flattening a polygon onto the XY plane fails when its normal points straight down the negative z axis. The rotation axis comes out as zero, so the shape is not flipped into the plane correctly. Downward-facing polygons should flatten as reliably as upward-facing ones.

Right now the flattening code in AbstractPolygon takes the cross product of +z with the polygon normal as the rotation axis. It takes acos of their dot product as the angle, then calls rot.rotate(-angle, axis...). When the normal is parallel to z, the cross product is zero. For +z that is harmless because the angle is zero too. For -z the angle is π but the axis is zero, so the rotation is undefined. The existing comment only notes the problem.

I'll catch the case where normal.z is negative and axis.magSq() is below PConstants.EPSILON. In that case I pick the x axis and set the angle to PI. That is a half turn, which maps -z onto +z. Any axis perpendicular to z would work, and x is the simplest. The near-+z case stays as it is. Face.getMatrixXY has the same code and needs the same guard. A test should flatten a polygon whose normal is -z and check that the resulting points are finite and all share the same z.